The builder that assembles the view model factory assigns each provider field through a redundant cast of a local that is already declared as ViewModelFactoryImpl. This is noise that makes the build method harder to read and hints that a cast is needed. We want the same wiring, written plainly, without the cast.

Inside the builder, viewModelFactory is declared and constructed as ViewModelFactoryImpl. Yet every assignment wraps it in a cast to that same type before it sets appsProvider, homeProvider, permissionSetupProvider or subscriptionProvider. The cast changes nothing at runtime and nothing about which fields the compiler resolves, because the static type already matches. It is clutter, and it wrongly suggests the variable has a wider type. The simplest fix is to drop the cast and assign the fields directly on the local. I'd rather do that than widen the declared type or add setter methods, because either would change the class's surface for no gain.

Behaviour stays the same. Each provider is still a new SwitchingProvider on parentComponent with ids 0 to 3 and second argument 1, and the factory is still returned as before. Other changed files are probably similar tidy-ups, and I'll check them. A test only needs to confirm that a built factory has all four providers set and that each provider yields the matching view model.